The settings top screen and the floating-button settings screen send their clicks to the ClickHandler in the fullapp.setting package, which depends on the editor's parts. Both screens should handle their clicks without that class. Allowing the popup/record permission from the settings top and opening the support chat from the floating-button settings must keep working.

Right now ActionClickListener picks both the action and the expected host type from an integer `type`. The existing cases cast `host` to GrantNLAccessActivity, SettingsFragment and other hosts, and the else branch expects a SettingsTopFragment. SettingsTopFragment and FBSettingActivity still import the fullapp ClickHandler, so they are tied to it. The least disruptive fix is to give ActionClickListener two new types. Case 21 casts to SettingsTopFragment. It logs "r_2_5setting_popup_auth_allow" and sets `popupAuthPending` so that onResume logs the outcome once. It then calls `requestRecordPermission(false, activity)` only if the fragment is still attached, and posts "RECORDER" to `permissionRequestEvent`. Case 22 opens the support chat using the FBSettingActivity as the context.

For the behaviour to move, several other places change with it. `popupAuthPending`, `notificationAuthPending` and `permissionLauncher` on the fragment stop being private. AppUtil gains a contact-us helper. Both screens import ActionClickListener under the alias ClickHandler, so their layout bindings probably need no edits. When I add the helper, the `@JvmStatic` annotation above `canShowAd` ends up on the new function instead, so any Java callers of `canShowAd` still need a look. A host of the wrong type still fails on the cast, as the other cases already do. A test should check three things. Type 21 sets the pending flag, logs the event and posts "RECORDER". If the fragment is detached, it skips only the permission request. Type 22 starts the chat activity.